Several problems in the video player screen need fixing. A downloaded video does not play at all if the user denies the storage permission, even though the file sits in the app's own storage. Interactive overlays stop appearing if the interactive data arrives after playback starts, or after the app goes to the background and comes back. A player rebuilt after resuming no longer reports its events to the screen. The mobile-data notice can crash on devices with no mobile network, and a stale dialog is never actually dismissed. Each should behave correctly.

Right now the downloaded-file branch subscribes to an RxPermissions request for WRITE_EXTERNAL_STORAGE. It calls readFile() and playDownloadedVideo() only when permission.granted is true. If the permission is denied and no rationale is offered any more, it re-asks with request code 12. The file being copied lives in app-private storage, so the grant has nothing to do with whether the copy can succeed. Tying playback to it just leaves the user with a blank player. I'll run the copy on every result. The re-request stays, but only in its own condition: not granted and no rationale.

The copy currently runs inside the subscribe callback on the main thread, and a video file can be large. I'll move readFile() onto a plain background Thread and hop back with runOnUiThread to start playback. By the time the copy finishes, the activity may be destroyed, or onPause may have released the player and set it to null. So I'll call playDownloadedVideo() only if !isDestroyed and player is non-null. When the player was released, onResume's initializePlayer presumably picks the source up again, and I still need to check that path. With a single permission, requestEach should emit once, so only one thread is started.

The interactive polling has two ways of dying. First, updateProgress returns on an empty list without posting again. Its runnable reads the interactiveList field, so a tick that fires before the interactive response arrives ends the loop for good. I'll keep reposting every 1000 ms while a player exists. Second, a null player after onPause also stops the loop, and nothing restarts it. In onResume, once updateProgressAction is initialized, I'll remove any pending callbacks and post a fresh one. Removing first matters, otherwise a loop that survived would be doubled. The isInitialized check covers a resume that happens before the action was ever created. I considered reposting unconditionally from updateProgress even with no player, but that would keep the handler ticking during pause for nothing.

Listener registration is inconsistent. The setup near the bandwidth meter adds the activity as a listener, and its comment says only that first player does. The other creation path, which builds a SimpleExoPlayer with the track selector, never calls addListener(this). Player.EventListener callbacks are therefore lost after a rebuild. I'll add the listener there and update the old comment so it no longer claims only the first player is registered.

Two small fixes ride along. connMgr.getNetworkInfo(TYPE_MOBILE) can return null on devices without a mobile radio, so the isConnected check needs a null guard. The dialog cleanup calls transaction.remove(fragment) without commit(), so the "mDialog" fragment is never removed. It needs the commit.

For tests, the existing download test asserts the copied bytes and the player URI right after the mobile-data notice appears. Now that the copy is asynchronous, those assertions would race. The test should idle until the player's current media item URI equals the URI of the copy under filesDir/documents/temp, and only then check the bytes, the URI and the starting position. It would also be worth pinning down that playback starts when the permission is denied. Another useful test is that the interactive overlay still appears when the data arrives after playback starts, and after a pause and resume.